There is no end-to-end coverage of what the app stores after a user logs in and the user interactor initializes and sets filters. We need assurance that the granted permissions, the permitted widgets, the user's role and the headquarters filters are all saved and readable afterward. Without it, a regression could silently hide premium widgets or show the wrong campuses.

The existing tests in RestRepositoriesTest log in against the test backend and check that the user is stored in PreferencesRepository and returned by UserRepository. Nothing checks what happens after initAndSetFilters on UserInteractor completes, even though that flow probably fetches the role, permissions, widgets and headquarters and writes them into preferences. I'll add an integration test rather than mocking the repositories, because the value lies in checking the real parsing and storage path end to end. The test logs in as a second account, bea@campus.test, which is probably set up with a premium-alumni role. It calls initAndSetFilters().blockingAwait() and reads back the stored state.

The test should pin down the exact permission list, in order: USER_VIEW then PROFILE_WIDGET_PAYMENT_PREMIUM. It should check that there is exactly one widget and that its type is WidgetModel.TypeStrategy.PaymentPremium, using single() so an extra widget fails the test. It should check that the stored user's role.role is RoleTypeModel.ALUMNIFREMIUM. Finally, getFilters should yield headquarter names "North Campus" and "South Campus" in that order. That expects the backend fixture for this account to match, which I still need to confirm. The test needs imports for PermissionTypeModel, RoleTypeModel and WidgetModel. No production code changes.